The generated view-binding classes for the app box widget feature layouts (app shape, column count, grid column count, grid row count, and others) look up their child views through a project-local helper, `ViewFinder`, in a package named `unnamed`. Its purpose and name are unclear. The view binding library already offers this lookup. The binding classes should depend only on the standard view binding API, with no in-project utility. Every binding must still resolve the same views, keep the same null-check and missing-view behaviour, and keep the same casts.

Each binding class's `bind` method resolves its views the same way. It sets `id` to a resource such as `R.id.app_shape_toggle_group` or `R.id.shape_1_rb`. It calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to `RadioGroup`, `TextView` or `RadioButton`. If the result is null, it breaks out of the labelled `missingId` block, where the error for the missing view is raised. The only dependency outside the android and androidx packages and the app's `R` is `unnamed.ViewFinder`. It is unclear why that helper exists, since `androidx.viewbinding` already ships `ViewBindings.findChildViewById`. That is what these classes are expected to use.

I will switch every call site to `ViewBindings.findChildViewById`. I will replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings`, next to the existing `ViewBinding` import. I considered keeping the helper and making it delegate to the library. That would leave an odd package in every binding for no gain. Calling the library directly is simpler and matches the interface the classes already implement.

The argument order is reversed. The library takes the root view first and the id second, while the helper took the id first. Every call has to be flipped consistently. Since the id is an `int` and the root is a `View`, a missed flip will not compile, which is some comfort. I also need to check that the helper had the same semantics as the library version. The library version searches the root's children, returns null when the root is not a `ViewGroup`, and does not match the root itself. If `ViewFinder` also matched `rootView` by id, a layout whose root carries one of these ids would now hit `missingId`. That still needs a look. The null checks, the `break missingId` flow, the casts and the ordering of lookups stay as they are. A view with the right id but the wrong type still fails with a `ClassCastException`, as the comment in the column-count binding notes. I also need to confirm that the project's viewbinding dependency version provides `ViewBindings`.

The same edit applies to every binding that uses the helper: the app-shape binding, the column-count, grid-column-count and grid-row-count bindings, and probably others. After all usages are gone, `ViewFinder` can probably be removed, though I should search the project first. A test should inflate each feature layout and bind it, then assert that every field is non-null and is the expected view type. It should also bind a layout missing one required id and check that the same missing-view error is thrown, naming that resource.